Job fields in PostListPresenterImpl, and in other presenters, dialogs and helpers, are typed as a project-local CoroutineJob instead of the standard kotlinx.coroutines Job. The code should use the library Job type directly, so job handles are consistent across the codebase and work with standard coroutine APIs.

In PostListPresenterImpl, updateJob and removeJob are declared as nullable CoroutineJob. That is a project type, not the kotlinx.coroutines one, even though the file already imports Dispatchers from kotlinx.coroutines. The same alias or wrapper is used in GroupPostListPresenter, LoadingDialog, ScopedTaskRunner, LifecycleJobObserver, the SuspendableValue and CancellableScope interfaces, ImageRequestDelegate.execute and thenLaunch's return type. Mixing the two names keeps the codebase coupled to an indirection that adds nothing. The consistent fix is to import kotlinx.coroutines.Job and retype every declaration. Keeping CoroutineJob as a typealias would hide the split instead of removing it.

In this file the change is just the new import and the two retyped fields. Their nullability and the way they are assigned stay the same. Whatever launches and assigns these jobs must already return something assignable to Job. That probably holds, but I still need to check the launcher helpers, since thenLaunch now returns Job. Callers that cancel or join them should compile unchanged. The build is the test: there must be no remaining references to CoroutineJob, and cancelling updateJob or removeJob must still stop the pending work.